The shared session fields in HomeMenuConfig have names that hide what they hold. The company ID lives in companyName, the group ID in phoneNumber, the store ID in userName, and the API client is called currentTubiao. Requests built from them read as if they send the wrong data. These fields should have names that say what they contain, so the request-building code reads correctly and can be maintained without guessing.

In the goods-frm-loss list loader, the request JSON puts HomeMenuConfig.companyName under "companyId" and HomeMenuConfig.phoneNumber under "groupId". It then calls HomeMenuConfig.currentTubiao.invoke("goodsfrmloss", "get-goods-frm-loss-by-group-company", ...). The values are correct, because login stores the companyId in companyName, but the names are wrong and the code looks like a bug. The cause is the field naming in HomeMenuConfig. So I rename the fields themselves, and do not add comments or local aliases at each call site, which would leave the trap in place for the next reader.

This is a pure rename. The wire keys, service names and method names stay exactly the same. Every reader and writer has to move together: the other list activities, the two status fragments, the supplier and customer pickers, and login, which sets companyId and userId. Any remaining reference to the old names should fail to compile, and that failure is the real check. A test should confirm the request JSON still has the same keys and values after login.